The recorder's settings helper sits in a package named `prefs` under a generic class name, apart from the other utility classes. It should move into `utils` with a name that says it holds recorder settings. Every screen that records the chosen lock type after setting a PIN or pattern must keep working.

PinLockViewActivity1, once a PIN is confirmed, commits its editor, shows "Successfully Set", and calls `Prefs.setLockType(activity, "pin")` before starting DrawerActivity. The value matters because SplashActivity reads the lock type to choose between PinLockViewActivity1, PatternLockActivity1 and LockerActivity. So when the helper is relocated, the write here has to go through the moved class. The method name, the argument and the "pin" value all stay unchanged. Only the import and the class reference change.

I am moving the class rather than adding a forwarding wrapper in `prefs`. A wrapper would leave two names for the same settings file. The move touches every caller: PinLockViewActivity2, the pattern callbacks and activities, SplashActivity and the settings switch listeners. The old package has to disappear from all of them or the build breaks. I also plan to make `FILE` private, so I need to check that nothing outside the class reads it. A test should confirm that confirming a PIN stores "pin" and that the splash then routes to the PIN screen.